The right antler stub on this model is far too long: it renders as a tall spike instead of a short stub next to the right antler. It should be a small nub that matches its role and sits properly with the rest of the antler geometry.

Right now rightAntlerStub gets a single box through func_78786_a, anchored at -3.6, -12.0, -1.0. Its size is 1 by 8 by 1, so it is eight units tall. The part is then tilted with setBoxRotation and with field_78808_h at 0.5 and field_78795_f at -0.3. At that height the stub reaches about as far as a real tine, which defeats the point of calling it a stub. The fix that best fits the code is to cut the box height to 3 and keep the other two dimensions at 1.

I am leaving the origin and all the rotation values alone. The box grows from its minimum corner, so a shorter box keeps the same minimum corner at -12.0 and only loses length at its maximum-y end. Moving the anchor or changing the angles would also move the stub's base away from rightAntler, and that placement is not the problem here.

There is probably a left-side stub or a matching antler piece elsewhere in the model, and it still needs a look to see whether the two should match. To check the fix, render the model in game and confirm the stub is short, still attached at its base, and no longer pokes past the main antler.